Step 5 of the create-reservation flow no longer lines up with the code around it. Its overrides for the back-navigation flag and the cancel/expired hook use names the base activity no longer declares. Its onDestroy cleanup points at a presenter field that is now named differently. Its JSON reading of the extras goes through an unclear parser helper instead of the standard library the other steps now use. Step 5 should build again and behave as before: no back navigation, result code 11 on cancel, and the same extras read.

Today step 5 overrides isBackNavigable to return false and cancelAndFinish to set result 11 and finish. In onDestroy it nulls presenter.view and presenter.server. The "selectedPlace" and "reservableUnit" extras are read with g_2.e(Class, String), a helper whose name says nothing about what it does. Step 4, step 2 and the dynamic form activity are all moving to the base class's hasNavigation and showSessionExpired hooks and to Gson. So step 5's @Override annotations probably stop matching anything, and it should read extras the same way its neighbours do.

I could keep the old helper here and convert only the other screens, but that leaves two JSON paths in one flow. The strings step 4 writes would then be decoded differently from how step 5 reads them. Using Gson directly matches step 4 exactly. The one trap is that fromJson takes the string first and the class second, the reverse of the old call, so each call site needs its arguments swapped. A null extra string probably still yields a null object under Gson, and missing extras still leave place and unit null. The later setup dereferences them unchecked, so that behaviour stays as it is.

The presenter's field for the activity is now activity rather than view. I still need to confirm that ReservationStep5Holder actually declares it under that name. The Javadoc on showSessionExpired still links to BaseActivity#cancelAndFinish, which needs a look. A test should start the activity with JSON extras for a place and a unit and check they deserialize. It should also check that hasNavigation is false, that showSessionExpired sets result 11 and finishes, and that onDestroy clears presenter.activity and presenter.server.